The JCC payments job test opens the payments landing screen and checks only its card rules: whether a card can pay, and that the JCC profile id is empty. It never checks that the landing's last-activities list actually draws anything. A regression in that list could go unnoticed. The test should also confirm that the list draws the online activity card.

Today the test in JccPaymentsJobTest navigates the bottom host to paymentLandingFragment and takes the PaymentsLandingFragment. It then asserts straight away on the rules: the hasJccValidCards flag, and that jccProfileId is an empty string. Nothing looks at the last-transfers list the landing renders, so the test would pass even if that list came up empty or showed the wrong widget. The list probably fills asynchronously, so a plain count check right after navigation could be flaky.

I'll bind FragmentTransferPaymentLandingBinding to the landing's view. Then I'll wait with JobsHarness.waitUntil, up to 5_000 ms, until listRecyclerView has exactly one child. This follows the wait pattern used elsewhere in these job tests instead of sleeping. Once the row is drawn, I'll check that lastTransfersAdapter.getItem(0).getId() equals HeaderId.ONLINE_ACTIVITY_WIDGET. Checking the id, not just the count, pins down which card appears. This needs the HeaderId and binding imports, and lastTransfersAdapter must be reachable from the test; whether it already is still needs a look. I'll put these checks before the existing rules asserts, so the screen is settled when the rules are read. The existing rule assertions stay as they are.